The list record class names its fields and accessors by number (text1, text2, text3, count4, count5 and so on up to text13), so nothing in the code says which database column each one holds. Readers of the DAO and of the wrapper classes have to count positions against the SQL to see what is stored where. A comment in the update code exists only to explain that mapping. I want every field, getter, setter and doc comment named after the column it maps to, and every caller updated, with no change in stored data or behaviour.

ReportRecord today holds thirteen properties with positional names: ten strings text1, text2, text3, text6, text7 and text9 to text13, plus three ints count4, count5 and count8. Most strings default to "", text3 defaults to null, count4 starts at 0, count5 at ChoiceFlag.NO.getCode() and count8 at YesNoOption.NO.getCode(). text6 is protected and the rest are private. Each has a public getter and setter that stores whatever it is given. In MyListDao the update binds these getters in order to indexes 1 through 13, following the SET column order. It then binds getText1 again at 14 as the WHERE key, which the comment ties to INPUT_DATE.

The problem is readability, not behaviour. Code like rec.setCount5(folder.getSort()) or entry.setText6(when) only makes sense once you have matched the number to a column by hand. The DAO comment that explains the number-to-column mapping is the kind of note that goes stale quietly. I rename by column: inputDate, userId, listName, sort, deleteFlag, updateDate, syncDate, secretFlag, and extension01 to extension05 for the five trailing strings. The names follow the bind order, and INPUT_DATE is the only column name the lines actually state, so I still need to check the other names against the table definition.

One option the code suggests is to keep the numbered accessors and just improve the comments. Another is to add named accessors as deprecated aliases beside the old ones. Both leave two vocabularies for one field, and the numbered one keeps spreading. All the callers build together, so a full rename with every call site updated is cleaner. The French class doc, which singles out text6 as protected, and the field notes about text3's null default and count8's separate enum have to follow the new names so they stay accurate.

The change has to stay purely mechanical. I change no defaults or visibility, so listName still defaults to null and updateDate stays protected. The setters still accept any value without checking it. Some wrapper mappings look odd once the names are readable. Folder.getSort reads deleteFlag, setCount writes sort, and ReadingRecord.getIndex reads deleteFlag. I carry each pairing over exactly as it is so that no stored value moves. Whether those pairings are correct is a separate question. Anything that assigns text6 directly through protected access, in a subclass or in the app.db.model package, will break at compile time and needs updating. Anything that depends on field names at runtime, such as reflection or name-based serialization, would not fail to compile, so that still needs a look.

Outside this class I update every caller: the insert and update binding in MyListDao, including the WHERE key at index 14, plus Folder, ReadingRecord and the remaining files that use the record. In MyListDao the rewritten comment can then just say that the getters are named after the columns. The compiler catches any missed call site, except in code reached by reflection.

A test should pin the defaults on a fresh record. That means "" for the plain strings, null from getListName, 0 from getSort, and the NO codes from getDeleteFlag and getSecretFlag. It should round-trip each setter and getter pair. A DAO test should insert and then update a record and confirm that each column reads back the value set through its same-named accessor. It should also confirm that the update still matches the row on inputDate and leaves that key unchanged.